The dialog module does not compile. WheelPicker and UpgradeDialog refer to resource classes named R$id, R$layout and R$style, and UpgradeDialog calls ContextCompat.b. None of these exist for source code. Both dialogs should use the normal generated R class and the real ContextCompat API, so that the library builds and its layouts and ids resolve.

WheelPicker.createView inflates its layout through R$layout.dialog_wheel_picker and finds root_layout, confirm, cancel and option_picker through R$id. It imports com.smart.android.dialog.R$id and R$layout. The dollar names are the binary names of R's nested classes, and javac cannot resolve them as imports or qualifiers. So the fix is to import com.smart.android.dialog.R and write R.layout.* and R.id.*. The resource names stay exactly as they are. Aliasing or adding wrapper constants would only hide the real problem.

UpgradeDialog has the same issue with R$style, R$id and R$layout. Its ContextCompat.b call also has an unclear name, and it should be getColor, which still takes the context and the colour resource. WheelPicker extends BaseDialog in the wheel package, and LoadingDialog depends on its own base class, so both of those need to exist and compile. A build check should confirm that the module compiles and that WheelPicker inflates its layout with all four views non-null.